On the text board view there are two problems. When the edit button is hidden, a tap inside its area still fires the edit callback. And selecting a sticker added as a snap leaves the previous selection's border and buttons drawn on screen. Taps on a hidden edit button should do nothing, and this kind of selection should clear the drawn selection right away.

In the touch handling, hit-testing checks zoom first, then edit, rotate and delete. The edit check only asks whether the touch point falls inside editDrawable's bounds. Those bounds can remain set while showEditButton is false, so an invisible button still calls touchCallback.onEditClick and consumes the event. I'll add showEditButton to that condition. Then, when the edit button is hidden, a touch in that area goes on to the rotate check instead of triggering editing. I'm not clearing the drawable's bounds instead, because other code may depend on them.

In setSticker, a sticker whose isAddSnap() is true sets this.sticker to null and returns early without invalidating. The old frame therefore keeps showing the previous selection. I'll call invalidate() before that return and correct the comment to match. A test should check two things: a touch on the edit area with showEditButton off does not call onEditClick, and setSticker with an add-snap sticker causes a redraw.